When monitoring is stopped while the controller is in the listening state, the audio file from the last saved event gets thrown away. It should be kept, because it belongs to an event already in the log. Stopping should still record the listening period as an interval.

Right now recordEvent treats STATE_RECORD and STATE_LISTEN the same way. Both call pauseRecording, which discards the audio, and both then log the interval from stateStart to lastTick. In RECORD that is correct, since the capture is a fresh one that was never saved. In LISTEN, though, the file being held is the last saved one. Pausing it there throws away audio that an already-logged event refers to. The fix is to make RECORD do its pauseRecording and then fall through into LISTEN, so that LISTEN only logs the interval. That is simpler than adding a separate LISTEN branch with its own logInterval call. SAVE and the other states keep their behaviour. I also need to update the Javadoc so it states the difference between RECORD and LISTEN.

For tests, the monitoring test should now call stop() after the run settles back to state 1. It should then expect a trailing "sleeeping" interval after "wakeup", and the saved WAV file should still be readable afterwards. A list test covering several runs would also show that each stopped run ends in a sleeping interval. That test probably relies on the logs loader refreshing when it starts.